The parking space list crashes when a space's price text has no "元" in it, which happens when no unit suffix was appended. Such entries should render without crashing, with the whole price text shown in the big red price style.

In ParkingSpaceAdapter, the price text is split at the first "元". Everything before that index is styled with textBigRed, and the rest is styled as the unit. priceEnd comes from unitPrice.indexOf("元"). The existing comment already admits that priceEnd is only 0 or more when a unit suffix was added earlier. In every other case indexOf returns -1, and setSpan with an end of -1 throws, so the list crashes for that row.

My fix is to fall back to unitPrice.length() when priceEnd is negative. That styles the whole string as the price. Any later span that starts at priceEnd then covers an empty range at the end rather than a bad index, though I still need to check that span's end bound. I'll also rewrite the comment so it describes the new behaviour. A test should cover two cases. A price with "元/30分钟" should style the text up to index 4. A price with no "元" should style the whole text and not throw.